Calls to CollectionsKt.collectionSizeOrDefault pass their arguments in the wrong order, with the default 10 first and the iterable second. This does not match the helper's signature, which takes the iterable and then the fallback. These sites appear in guidance lane and instruction building and in many other places. The calls should match the expected argument order everywhere, so that list capacities come from the real collection size.

In the announcement-building path of DynamicGuidanceEngine, I size three ArrayLists with collectionSizeOrDefault: one for the lane list, one for each lane's direction list, and one for the guidance instructions built from announcedInstructions. Each call currently passes 10 as the first argument and the iterable as the second. The helper is meant to take the iterable first and the default second. It returns the collection's size when the iterable is a collection and the default otherwise, which is what a comment elsewhere describes. With the arguments swapped, the calls do not line up with that contract. At best the capacity hint is wrong, and probably the calls do not resolve against the real signature at all.

The fix is to put the iterable first and 10 second at every call site. I won't add a local wrapper or a reversed overload. That would keep the wrong order alive and leave two ways to call the same thing. The same swapped pattern appears in many other classes, including TileSubscription, InertiaHandler, TelemetryMapMatcher, PlaceSerializer, RouteTrackingState and RouteTrackingEngine, and probably in further files. All of them need the same correction, and I should search the whole project for any site I have missed. The capacity only affects preallocation, so the contents of the lists do not change. A test should build an announcement with several lanes, each with a few directions, plus several instructions. It should then confirm that the resulting lane and instruction lists keep their order and element counts.